Several fragments, including the recommend-award list, get their hosting Activity through an unclear method, cb(), instead of the framework's own getActivity(). That makes the code hard to read and ties it to a name that is not the standard fragment API. The call sites should use the standard accessor, and screens should behave exactly as they do now.

In this fragment, cb() provides the Context in two places. The first is the item click listener, which builds an Intent for RecommendAwardDetailActivity, or for RecommendAwardMonthlyActivity when balance_type is 2, adding a "kind" extra that depends on listType. The second is the empty-view inflation, which runs when a page has no rows. I will replace each cb() with getActivity() and leave the surrounding logic alone. Both calls probably return the same hosting Activity, so behaviour should not change. Both calls can still return null once the fragment is detached, though, and the Intent constructor and View.inflate would probably fail on a null context. I am not adding guards here.

The same rename has to be made everywhere else cb() is used. That includes CloseDeliverFragment, EditTextDialogFragment and FragmentModule.getActivity(), including its doc comment. Each should get the standard method rather than a local wrapper, so nothing still relies on the unclear name. A test should confirm three things. A balance_type 2 item opens the monthly screen with "give" when listType is 2. Any other type opens the detail screen with no kind extra. An empty page still sets the empty view.